The enterprise home and job-list tests check too little of what the screens show from the seeded data. The company home tab's pending-approval badges are never checked. No test covers stopping recruitment on a job from the list. The interview-session test confirms that a newly added session appears with the entered day and hours, but not that it starts out open. Without coverage of these visible states, regressions in counts and recruiting status would pass unnoticed. The tests should pin them down.

Today the company home test opens the main screen, waits for the company name, grabs the QYHomeCompanyFragment and goes straight to the search box. The tip-count badges tvTipNum1 and tvTipNum2 are loaded from the seeded data, and nothing checks them. The seed should give one pending daily-wage punch and one resignation, so both badges should read "1". They fill in asynchronously, so I wait on them with Ui.until rather than asserting once and risking a flaky failure.

Between the existing tests there is room for an e4 test. The job list shows "招聘中" for 普工 because its session today is open. Tapping that row's tv_pause and confirming with "确定" should flip it to "停招中". I use tapIn scoped to the 普工 row so I don't hit another job's toggle.

For the session test, seeing "10:15-11:00" only proves the row was rendered. A session that was saved closed would pass just as well. The toggle's label tells me the state: an open session offers "暂停". The time text lives in a nested view, so I find it and then walk up through its parents until an ancestor contains a tv_pause. Then I assert that its text is "暂停". Walking up this way avoids relying on how deep the item layout goes. It also avoids picking the first tv_pause on the screen, which could belong to another session. If no ancestor has the id, the cast to View eventually fails. That would show up as a clear test failure, not a false pass. I rename the test to say it also checks that the session is open. The imports for View and TextView need adding.